The UI code is hard to read because the Compose helper entry points it calls have meaningless one-letter names. A reader sees calls like `Buttons.e`, `CollectAsState.k`, `ColumnMeasurePolicies.a`, `NodeUpdater.E` with `NodeSetters.B`/`z`, and `LocalTypography.a`, and cannot tell a button from a state collector or a measure-policy setter from a modifier setter. The same is true in the root screen, the teach and settings forms, and the other screens. Please give these entry points and constants descriptive names, used the same way in every file, and keep behaviour exactly as it is.

The root layout opens a column that fills the screen and a full-width row of tab buttons. The teach form collects the lesson's loading and text flows, shows two fields and a send button, and then shows the reply. The settings form collects the API config and offers an on/off toggle, three fields and a save button. The `open` helper starts a node and then sets its measure policy and modifier through `NodeUpdater.E(NodeSetters.B, …)` and `NodeUpdater.E(NodeSetters.z, …)`. All of this works. The trouble is that almost every helper call is named `e`, `k`, `a`, `q`, `p`, `o`, so the meaning of each call has to be worked out from its arguments.

The names only make sense from how each helper is used. `Buttons.e` takes an onClick, a modifier, an enabled flag and content, so it is a plain `button`. The other files use `Buttons.h` for a tonal button and `Buttons.o` for a text button, so those become `filledTonalButton` and `textButton`. `CollectAsState.k` turns a flow into State, so it becomes `collectAsState`. In `ColumnMeasurePolicies.a` and `RowMeasurePolicies.a` the first is column-shaped and the second takes an arrangement plus a vertical alignment. They become `columnMeasurePolicy` and `rowMeasurePolicy`. Their alignment arguments `NodeSetters.q`, `r` and `p` become `Start`, `CenterHorizontally` and `CenterVertically`, and `Arrangement.a` becomes `Arrangement.Start`. `NodeUpdater.E` becomes `set`, with `SetMeasurePolicy` and `SetModifier` as its keys. `LocalTypography.a` becomes `local`. The teach form's send label `AlertDialog.o` becomes `AlertDialog.send`, which fits next to the existing `saveSettings`, `save` and `no`.

I could instead wrap these in local helpers inside this file. `open` already does that for node setup, so it is a real option. I won't, because the same cryptic calls are spread across PetScreenKt, PanelContent, CareButtonContent and ChatListContent. Wrapping them file by file would leave the declarations opaque and add extra indirection. Renaming at the declaration fixes every caller at once. Some fields keep short names for now, such as the Typography fields `n`, `h`, `o` and the ColorScheme fields `G`, `c`. Renaming those needs more care over which text style or colour each one is, so I am leaving them alone.

Only the names change; nothing else can move. Every argument list, default mask (262142, 131070, 114686, …) and changed flag stays exactly as it is. The order of the measure-policy and modifier sets inside `open` also stays, because the composer applies them in order. The alignment constants live on `NodeSetters` next to the setter keys. That placement is odd, but moving them is out of scope, so they keep their current home under the new names.

Other code has to change too. Each declaring class (`Buttons`, `CollectAsState`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `NodeUpdater`, `NodeSetters`, `Arrangement`, `LocalTypography`, `AlertDialog`, and also `RememberSaveable`, `RememberLazyListState`, `RoundedCornerShapes`, `Surface`) needs its member renamed. Every caller must move with it. The files not covered here still need a look for leftover uses of the old names. The compiler will catch any missed call site.

No behaviour test should change. The existing UI tests should pass untouched. They need to cover the tab row and its disabled current tab, the send button being disabled while loading, the word field clearing after teach, and settings saving carrying the current `redactSecrets`. Beyond that, a clean build across all modules is what shows the rename is complete.